The client's date of birth from the verification info is formatted by its own one-off code instead of the shared timestamp formatting helper. It should go through the common helper so the date looks the same everywhere. The date-of-birth form step should still prefill from it.

Today getClientDateOfBirth on CpsInfo returns null unless dateOfBirthMS is greater than zero. Otherwise it wraps the millis in a Date and formats it with createDateOnlyFormat. InitialDateOfBirthState reads it through a nullable chain of user, additionalInfo and cpsInfo, falls back to an empty string, and validates that value once with isValidById. I want the formatting to go through formatTimestamp, keeping createDateOnlyFormat as the format. Since that yields a String, a non-null property reads better than a getter function, and the caller just drops the call parentheses.

The elvis fallback in the caller stays, because user, additionalInfo and cpsInfo can still be null. The risky case is dateOfBirthMS of zero or less. The old code mapped it to an empty field. I still need to check how formatTimestamp handles such values. If it formats them as a real date, the form would prefill and validate a bogus birth date, and the comment about a missing date yielding an empty value would be wrong.

Any other callers of getClientDateOfBirth have to switch to the property. A test should pin down three things: a positive timestamp gives the dd.MM.yyyy text, a zero timestamp gives an empty field, and a missing user gives an empty field.